The analytics-and-leaderboard view model builds its loading state from AnalyticsandLeaderboardUIState.LoadingState as a bare object. That no longer matches how the loading state is now reached. So the view model's initial state and its reset at the start of a fetch both need to use the form the UI state type now exposes, so the module compiles and the new analytics screen can collect the state.

Today AnalyticsandLeaderboardViewModel refers to AnalyticsandLeaderboardUIState.LoadingState directly as a value in two places. One is the initial value of _state. The other is the assignment made just before launching in the fetch, so the state already reads as loading when the call returns. The loading state is now reached through an instance member, so both spots must refer to LoadingState.instance. The other view models in this batch make the same kind of move, for example GoalAllCaltaZaState.LoadingState.INSTANCE. I use the member name this type actually exposes, instance, and don't copy that other casing.

Behaviour should stay the same. The state is still loading at construction and still reset to loading before the coroutine starts. The new AnalyticsLeaderboardScreen only checks for SuccessState, so it is unaffected. A test should confirm that state starts as the loading instance and that it is the loading instance right after the fetch function returns, before any result arrives. Any other code that compares against or builds LoadingState probably needs the same update and still needs a check.